Result handling in XtProjectInfoFragment2 and many other screens tests `resultCode == -1`. That literal hides the meaning (success from a child screen) and makes the checks hard to read and audit. The success checks should name the platform result constant, with behaviour kept exactly the same.

In XtProjectInfoFragment2.onActivityResult, the branch that reads the returned XtProject from the "xtItem" extra and passes it on to the activity with result code 102 runs only when requestCode is 1 and resultCode equals -1. That -1 is Android's RESULT_OK, but nothing in the code says so. The same literal shows up across many fragments and activities, and some of them carry comments explaining it. I'll compare against Activity.RESULT_OK and import android.app.Activity. Because the constant's value is -1, every branch behaves the same as before, including cancel and other codes falling through. The requestCode literals and the 102 stay as they are, since no platform constant covers them.

The other files get the same edit, each with its import where needed. BaohanJifenFragment's import list probably still needs a look. A test should confirm that an OK result still updates and forwards the project, and that a cancelled result leaves it alone.